In the settings screen's view model, every update handler spells out its one-field edit twice: once to change the on-screen state and once for the save. The two copies are kept in step only by hand. If someone edits or adds a handler and changes one copy but not the other, the screen and the stored settings drift apart without any warning. I want each handler to describe its edit once, with that single description driving both the visible state and the save. The visible behaviour must stay exactly as it is today.

Today each handler, such as updateCompanyName, updateCompanyId, updateProductosxRenglon, updateCatalogLayout, updatePrintTicket, updateSellWithoutInventory and updateVenderCatalogo, first replaces settingsState with a copy that has one field changed. It then passes persist a lambda that makes the same copy on the stored AppSettings. persist launches a coroutine that takes persistLock and saves the change applied to the first value of settingsFlow. Keeping two hand-written copies of one edit is the whole problem: nothing ties them together.

Since persist already receives the edit as an (AppSettings) -> AppSettings function, I can have it apply that same function to settingsState before it launches the save. Then every handler just calls persist with one lambda. I keep the state assignment synchronous, outside the launch, so the screen still updates immediately, in the same order as before, and does not wait on the lock or the flow. I considered the other route the code suggests: drop the local update and let settingsState follow the stored flow. That would add a delay and change how edits feel while the user types, so I'm not taking it.

One consequence is that the lambda now runs twice, on different inputs. That is fine only as long as it is a pure copy, which every current handler's lambda is. For updateProductosxRenglon, count is computed once outside the lambda, so both applications see the same value, including the fallback of 5 when parsing fails. The header comment and the persist doc need rewording to say the change goes to the screen state first and then to the stored settings. I also need to check the rest of the class, between these handlers and persist, for any other handler that still sets settingsState itself. If it does and I route it through persist unchanged, the field would be written twice.

A test should pin three things down. After calling a handler, settingsState shows the new value right away. After the save finishes, the stored settings hold the new value. And a field changed directly in the store since the view model loaded is not overwritten by the save. It is also worth checking that updateProductosxRenglon with non-numeric input gives 5 in both places.